The request-call screen is only half-built. The form does not pick up the user's name and phone. Tapping the interval field does not load the available call times or open the picker. Sending does nothing. The screen should do four things. It should fill name and phone from the profile, leaving them empty for a guest. It should fetch the intervals and open the picker with any earlier choice marked. It should remember the picked interval. On send, it should check phone and first name together, show every failing field at once, and only then submit the request with the chosen interval.

Right now RequestCallViewModel only holds state. It has the mutable sources for the profile result, the close event, the selected interval and the call-data state, plus their read-only views. Nothing ever posts to them. The profile view, requestCallResult, is also private, so the fragment cannot observe the prefilled profile. I make it public. Then I add the actions the fragment already expects. getProfileInfo loads through getChatProfileDataUseCase.fetchRequestCallInfo. getIntervals runs getRequestCallIntervalsUseCase with NoParams and posts into callDataState. navigateToSelectCallInterval builds the destination from the data and the currently selected interval's machine. selectInterval stores the pick. Each loading action goes through launchLoadData with the loading flag on, so the fragment's existing loading handling covers them.

For sending, I could stop at the first invalid field, but then the user fixes one error, taps send and hits the next. Instead validateFieldsAndRequestCall runs both checks. The phone check uses phoneHelper.parse(rawPhone).nationalNumber, and the first-name check passes 3 as its parameter. I collect the non-null results and throw a ParsedErrorThrowable wrapping ValidationErrors, so every field error arrives through the close-event error path in one go. Only if both pass does it call requestCallUseCase with the raw phone, the name and the selected interval's machine. That machine is null when nothing has been picked. I still need to check how parse behaves on badly formed input, because a throw there would skip field-level reporting.

Other places have to move with this. The fragment must observe the public names, and it reads results through data. RequestCallUseCase2 has to return the intervals from the repository. The view model needs its injector wiring. The notifier needs first-name helpers. Tests should pin down four things. Two invalid fields produce one error listing both, and no request is made. A valid form submits with the selected interval's machine. getIntervals posts into callDataState. The picker receives the earlier selection.